FooterItemDecoration uses a bare literal 1 to mean "vertical" in several places: the default orientation field, the single-argument constructor, and the checks that compute offsets, draw the footer, and build default layout params. A reader has to trust a comment to know what 1 means, and nothing ties it to the orientation values RecyclerView layout managers use. The decoration should state its orientation in terms of the standard vertical orientation value so intent is clear and matches what callers pass. Behavior should stay the same.

Right now the class keeps an int `orientation` that defaults to 1. The one-argument constructor delegates with 1. `computeOffset`, the footer drawing path and `layoutFooter` each branch on `1 == orientation`: vertical reserves bottom space and gets MATCH_PARENT width and WRAP_CONTENT height, and anything else is treated as horizontal. A comment above the field and the constructor javadoc explain that 1 means vertical. That works, but the number is magic. Callers who pass a layout manager's orientation are relying on it happening to be 1.

I want to replace every use of the literal with `LinearLayoutManager.VERTICAL`. I believe that constant is 1, which would keep behavior identical, but I should confirm its value in the support library the project builds against. I'm not adding a new constant of my own or an enum, because callers already think in LinearLayoutManager terms and this keeps the public int-based constructor compatible. This only needs the extra import. RecyclerView is already imported, so the support v7 dependency is presumably there.

The "anything else is horizontal" rule doesn't change. Any non-vertical value, including `LinearLayoutManager.HORIZONTAL` or unexpected integers, still takes the horizontal branch. Because I'm only changing how the value is spelled, the existing comment and javadoc still hold. I could later reword them to name the constant. A test should check that the default constructor reserves bottom space equal to footer height plus top and bottom margins, and that passing `LinearLayoutManager.VERTICAL` behaves the same as before. It should also check that `LinearLayoutManager.HORIZONTAL` takes the horizontal offset and layout-params path.